Two small leaks of behaviour on the main screen need fixing. When the app asks to hide the soft keyboard while it is already hidden, the keyboard pops up instead, because the current call flips its state rather than hiding it. Also, with the click sound setting turned on, every click probably creates a new media player for the click sound that is never freed once the sound has played, so players pile up over a session. Hiding the keyboard should always leave it hidden, and each click-sound player should be released once its sound ends.

DeviceUtils.hideKeyboard sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN, gets the InputMethodManager, and then calls toggleSoftInput with SHOW_IMPLICIT. A toggle has no notion of the wanted end state. If the keyboard is up it goes down, but if it is already down the call brings it up. Any screen that calls hideKeyboard defensively, for example on start or after closing a dialog, can end up showing the keyboard it meant to hide.

I could guard the toggle with a visibility check, but the framework gives no reliable way to ask whether the soft input is showing. The simpler and idempotent route is hideSoftInputFromWindow, given the window token of the activity's decor view. Hiding an already hidden keyboard then does nothing, and hiding a visible one closes it. The decor view is used because it always exists for a started activity, whereas the focused view may be null. Setting SOFT_INPUT_STATE_HIDDEN first still makes sense and stays as it is.

The click sound is the second problem. When KEY_CLICK_SOUND is on, a click plays R.raw.click_sound through a fresh MediaPlayer, which the existing test checks reaches STARTED. Nothing I know of gives that player back when playback finishes. I still need to look at where the click sound is played to confirm how the player is built. The likely fix is to release each player from its own completion callback, so the player owns its cleanup and no shared field has to track it. Keeping one long-lived player would also work, but overlapping clicks would then cut each other off. A per-click player that frees itself keeps the current sound behaviour. I should also think about a player that fails to play, since it would never complete. Releasing on error too is probably worth doing.

For the tests I extend the settings screen test class. For the sound, I register media info for the click sound's android.resource URI with a 100 ms duration and no preparation delay. I capture every created ShadowMediaPlayer with a create listener and turn on the click-sound preference. Then I start the app with one device, click the action bar refresh image, and let the main looper idle for one second. The first player must then be in State.END, which is the state the shadow reports after release. A one-second idle is well past the 100 ms sound.

For the keyboard, I start the app with a device and call DeviceUtils.hideKeyboard on the activity while the keyboard is already hidden. The shadow InputMethodManager must then report isSoftInputVisible as false. With the old toggle this test fails, because the toggle marks the input as shown. That makes the test a direct check of the fix rather than a smoke test. The new imports are Looper, Duration, PreferenceManager, InputMethodManager, Context, DeviceUtils and assertFalse.